On the car park map screen, the fragment's layout has its own bottom tab toolbar (main_radio), but tapping its tabs does nothing. The same toolbar in the host activity switches tabs. Users expect the map screen's toolbar to switch between the main tabs in the same way, so the fragment's copy should be wired to the hosting activity.

In CarParkMapFragment's view setup, I find the search cancel button through mActivity and attach its click listener. The rootview, though, contains a MenuToolBarPro with id main_radio that never gets told who handles tab changes. The host's toolbar presumably works because the activity gives its toolbar a tab-change listener, and the fragment's inflated copy never receives one. So its taps go nowhere. The fix is to look the toolbar up on rootview rather than through mActivity. Otherwise findViewById could return the host's toolbar. Then I call setBaseActivity with mActivity cast to IMainTabChangeListener, the same kind of wiring the host toolbar probably gets.

The cast assumes every activity hosting this fragment implements IMainTabChangeListener. If one does not, this throws ClassCastException when the view is set up, so I still need to check which activities host the fragment. I also need to confirm that main_radio exists in this fragment's layout, or the lookup returns null. A test should tap a tab on the fragment's toolbar and check that the host's selected tab changes.